The personal certification screen and several other driver-app screens still import the text-highlighting helper and the JSON utilities from their old packages. These are being moved into the shared utility packages. Every caller has to point at the new locations, or the app no longer compiles. The highlighted "拍摄/上传…" labels must look exactly the same as they do today.

In PersonalCertifyFragment, the four upload labels are built with DisplayHelper.highlight. Each call takes a start index of 5, because "拍摄/上传" is five characters. The end index is the full label length: 8 for the two ID-card faces, 11 for the driver's licence and 10 for the work certificate. The fragment also imports JsonUtils from the json package. Both helpers are moving: highlight to util.StringUtils and JsonUtils to app.util. The fix here is to swap the two imports and switch the four calls to StringUtils.highlight. The text and indices stay as they are. I am not adding a local shim or keeping DisplayHelper as a forwarding wrapper. Other screens are being moved the same way, and a second entry point would just linger.

The indices are tied to the exact label text, so I leave the strings untouched. The comment above them still holds. I still need to confirm that StringUtils.highlight treats start and end the same way DisplayHelper.highlight did, including the colour it applies and whether the end is exclusive. Otherwise every label would shift by one character.

The same swap is needed in the other callers, including their uses of maskMobile and orEmpty. I also need to check that nothing else still imports app.util.DisplayHelper or json.JsonUtils. A test should pin down that each label's highlighted span covers exactly the characters from index 5 to the end.